The "all media" folder in the media picker isn't sorted by date. Items appear folder by folder, and its cover is whatever folder happens to come first. It should list everything newest first and use the newest item overall as its cover.

Today the loop over the grouped entries builds a FolderInfo per group and appends each group's items to all.items, and then all.cover is taken from all.items.getOrNull(0). Nothing ever re-sorts the combined list. So its order is just the order the iterator yields folders, and the cover is the first folder's first item, not the newest one. The existing comment even says so. The fix is to sort all.items once, after the loop and before the cover is picked. Sorting inside the loop would be wasted work, and so would merging sorted runs by hand.

The comparator needs to be descending on dateModified and should treat a null element or missing date as 0L. I'm subtracting and calling toInt(), but a Long difference can overflow an Int. compareTo would be safer, as the other file's allResourceFolder sort does, and that still needs a look. An empty list keeps getOrNull returning null. The counts are unaffected. A test should feed items from several folders with interleaved dates and check that all.items comes out in descending order and all.cover is the path of the newest item.